DialogView picks its layout and reads its maximum width, padding and margin dimensions by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The dialog should refer to its layouts and dimensions by name, as other views in the app are being changed to do.

Right now DialogView sets layoutId from a bare integer. One integer is for DialogMode.PLAIN_MODE and a different one is for every other mode, which gets the icon layout. The sizing code also passes three bare integers to getDimensionPixelSize to get maxWidth, padding and margin, and then computes width as the screen width minus padding and margin. Nobody can tell from these literals which resource each one is. The values are also tied to one particular resource table, so any change to resources can quietly point them at the wrong layout or dimension.

I'll swap each literal for its named R reference: dialog_plain and dialog_with_icon for the layouts, and dialog_max_width, dialog_padding and dialog_margin for the dimensions. The mode branch and the width arithmetic stay exactly as they are. The R class probably needs importing here. The named resources must exist in the project, which I still need to check. A quick check should confirm that both modes inflate the intended layout and that the computed width matches the old values.